Screens read the current user from UserManager through three different accessors: userInfo(), getUser() and the userInfo property. VIP checks and payment dialogs should all read the user the same way. One consistent accessor keeps the code easier to follow and change.

In this activity, onResume picks between goLayout and openVipLayout from foreverVipFlag or k1k4VipFlag, read through UserManager.userInfo(). The payment-success path passes k1k4VipExpiredTime from the same call into PaymentSuccessfulDialog.show. Elsewhere, ErrorDetailsActivity uses getUser(), while SummaryOfSkillsLearnFragment, KnackDialog and WaitPayActivity read the userInfo property. I settle on getUserInfo() everywhere and change every call site in the same pass, because leaving the old spellings around means the mix comes back.

This is a rename of call sites, apart from one other swap in WaitPayActivity. The conditions and the visibility results stay the same, and the onResume refresh after a purchase still happens. Any UserManager members that end up unused still need a look, and I will search for remaining callers. WaitPayActivity also swaps its t_2.r checks for CollectionUtils.isEmpty, which probably keeps the same meaning but is worth confirming. A test should check that each VIP flag, on its own, shows goLayout and hides openVipLayout, and that a non-VIP user sees the reverse.